The settings screen, like the other Hilt-backed fragments, still refers to a fragment base class and a Hilt view component manager that no longer match what the project builds against. The fragments should be brought in line with those types so the settings screen compiles and injects again.

SettingsFragment extends androidx Fragment and takes ViewComponentManager from the dagger.hilt internal managers package, and it keeps a FragmentContextWrapper from that class as componentContext. The other fragments being moved over (FeedbackFragment, PaymentFragment, NotificationFragment, CheckOutFragment and others) now extend d0_2, and FeedbackFragment and PaymentFragment import ViewComponentManager from the hilt package. The settings screen has to match them, or its componentContext field and its ComponentManagerProvider plumbing will disagree with what the rest of the project expects. The name d0_2 is unclear, but the other fragments already use it as the base.

This fragment needs the same two import changes and the new superclass. I also rename the odd $stable constant to stabilityMarker. Its value stays 0, and nothing should read it by name, though I still need to check that. The binding, settings and componentContext fields stay as they are. I also need to check the attach and destroy-view paths, because other fragments now set d0_3 or call super.onAttach in place of the old flag. A test should open the settings screen, confirm that injection fills settings, and confirm that the three rows and the divider show.